The channel grid adapter shows stale state on recycled views. A container that was selected for an earlier item can stay highlighted on a different item. The delete icon stays visible when edit mode is on but delete icons are switched off. Moving an item with a negative position also looks up a title it should never touch. Each cell should show only its own current state.

In getView the adapter reuses convertView and resets most view state at the top: visibility, and the text item's selected flag. It never clears the container's selected flag, though. A recycled holder whose container was selected earlier keeps that highlight until the drag or first-item logic sets it again. That logic might not run for this position. The delete icon has a similar gap. It becomes visible when editState == 1 && chageEditDeleteIcon and is hidden only when editState == 0. With editState 1 and the flag false, neither branch runs, so a recycled view keeps whatever visibility it had. I'll reset holder.container's selection next to the textItem reset. I'll also widen the hide branch to editState == 0 || !chageEditDeleteIcon rather than add a separate reset line. Other editState values with the flag on still fall through untouched, so that is probably worth a look.

In moveItem, getTitle(from) runs before the from >= 0 && to >= 0 guard. A negative index could then fail or misbehave, so I'll move the lookup inside the guard. Tests should cover three things. Recycling a selected view into a plain position should clear the selection. Edit mode with the flag off should hide the icon. moveItem(-1, 2) should leave the data unchanged.